The RecyclerView adapters and dialogs mark their overridden parameters and return values with nullness annotations that come from an unclear `b.b` package (`l0`, `n0`), not from the standard AndroidX annotation library. Lint, the IDE and Kotlin callers do not recognise them. The standard AndroidX non-null and nullable annotations should be used throughout instead, so nullness contracts are checked and readable.

Right now `ParentServiceAdapter` imports `b.b.l0`. It puts `@l0` on the `holder` parameter of `onBindViewHolder`, on `onCreateViewHolder` and its `parent` parameter, and on the `itemView` parameter of the `ParentViewHolder` constructor. These spots match where RecyclerView's own signatures declare non-null, so `l0` plainly means non-null. The same pattern shows up in `ChildServiceAdapter`, `RegionAdapter`, `InviteBannerAdapter`, the buy-instruction dialog and popup, `BaseDialog` and `PutShelvesActivity`. In those files `n0` sits where the platform declares nullable, such as `convertView` in `getDropDownView` and `savedInstanceState`. So `l0` maps to `androidx.annotation.NonNull` and `n0` maps to `androidx.annotation.Nullable`.

In this file the fix is only the import and the four annotation sites, with no behaviour change. The adapter logic stays as it is, including the grid of 3 columns and the `inflate(..., null)` call. `BaseDialog` also uses a `@l.d.b.d_2` annotation on `onAttach`, which lines up with JetBrains `NotNull`, so I'll switch that to the JetBrains annotation. Other odd imports such as `b.b.b0`, `b.b.g0` and `b.s.a.c_2` are outside this task and stay as they are. I still need to check the other files that use `l0`/`n0` and confirm that `androidx.annotation` is on each module's classpath, including baselib. There is nothing to unit-test. A clean compile plus a lint pass with no nullness-mismatch warnings on these overrides is the real check.